The start-up tests for the app shell cover only the launcher reaching the home screen, the home buttons opening their screens, and the drawer opening Settings. Several other journeys in the shell have no coverage: the dark theme switch in Settings, the premium entry in the drawer, pressing back on the home screen, and the drawer's share and feedback entries. A regression in any of these would go unnoticed. I want tests for these journeys (J38, J40, J41, J42) so that the expected behaviour of each is fixed and any change to it fails the build.

The start-up test class runs under Robolectric on SDK 34. Each test builds `MainMenu` with an `ActivityController`, idles the main looper, and drives the navigation drawer through `getBinding().navView.getMenu().performIdentifierAction`. The Settings test then reads `getNavController().getCurrentDestination()` and tears the controller down with `pause().stop().destroy()`. The drawer entries that launch other activities are not checked at all. Neither is the night mode preference, nor what back does on the home screen. I will keep to this pattern and add three tests to the same class, because they exercise the same activity and the same drawer.

For share, premium and feedback I will use one test, because all three are drawer items that only start an activity. After each `performIdentifierAction` I take `Shadows.shadowOf(menu).getNextStartedActivity()`.
- **Share** should produce a chooser, so I assert `ACTION_CHOOSER` and then unwrap the real intent from `EXTRA_INTENT`. The share text carries a store link whose referrer is URL-encoded. I therefore match the encoded fragment `utm_source%3Dshare_my_app` rather than a decoded one, which would fail.
- **Premium** should start `RelaunchPremiumActivity`, so I compare the component class name.
- **Feedback** also arrives wrapped. The outer intent's `EXTRA_INTENT` should be an `ACTION_SENDTO` mail intent.

Because `getNextStartedActivity` consumes the queue, the order of the calls matters. Each assertion reads the intent its own action just produced.

For the dark theme gate, I open Settings through the drawer as the existing test does, and idle again. I then reach the `SettingsFragment` through the nav host's child fragment manager and its primary navigation fragment. That assumes the nav host sets the current destination as primary, which is worth confirming while I write it. I find the `SwitchPreference` by the key "NIGHT_MODE" and call `callChangeListener(true)`. This goes through the same listener a user tap would, without flipping the checked state myself.

In the test setup no in-app theme is available, so the switch should stay unchecked and the stored "NIGHT_MODE" boolean should stay false. I read the stored value through the fragment's app preferences. I still need to check that `getAppPreferences()` and its `prefs` field are reachable from the test package. If they are not, I will read the same preference store another way.

For back on the home screen, calling `onBackPressed()` on `MainMenu` right after setup should finish the activity, so I assert `isFinishing()`. The edge case is that home is the start destination of the nav graph. Back must not be swallowed by navigation or by some dialog or interstitial. If the activity intercepts back for an exit prompt, this test will show it and I will adjust the expectation, not the app.

The new tests need imports for `assertFalse`, `SettingsFragment`, `RelaunchPremiumActivity` and `SwitchPreference`. Every new test ends with the same controller teardown, so no activity leaks between tests. I will widen the class comment to list J38, J40, J41 and J42 next to J1 and J3, so the covered journeys stay traceable. No production code should need to change. If an accessor the tests rely on turns out to be missing, that becomes a separate, deliberate change.